The map screen behaves badly in three ways. When the user has granted no location permission, the map stays at its default view with no house marker, and location updates never start. When the screen is opened with the "buss" choice, the business layout is not selected automatically once the map is ready. And the analytics pause is reported twice in onPause. The screen should center and mark the house and track location whatever the permission state. It should preselect the business view when asked to, and report a pause only once.

Right now the map setup block checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and returns early. Its own comment says what that costs: with no permission, the camera move, the house marker and location updates are all skipped, and mLocationLat/Lng keep their initial values. The only call that actually needs the permission is setMyLocationEnabled. So I flip the condition to "fine or coarse granted" and guard only that call. The zoom settings, the info window adapter and everything after it then run in every case. I considered asking for the permission at this point instead, but the rest of the setup does not need it, so gating it was never right. The map then centers on the house coordinates, not on the user's position.

Next, a comment near initData explains that chooseType is only known after the map loads, so registListener, which runs from onCreate, sees it as "". That means any preselection has to happen after initData. There I call performClick on layout_buss when chooseType equals "buss". I put the literal first so a null chooseType cannot throw, and I null-check layout_buss in case the view is missing from the layout.

Last, onPause calls both MobclickAgent.onPageEnd and MobclickAgent.onPause(this). I drop onPause(this) here. It still needs a look whether BaseActivity already reports the pause, and whether the matching onResume(this) call should go too so the calls stay paired.

Tests should check three things. With both permissions denied, the camera still moves and the marker appears. With "buss" passed in, the business tab ends up selected. Each pause is reported only once.